The new-user task dialog still imports ClickTracker, ApiUrls, Navigator and MultiTypeAdapter from old package locations. These classes are being consolidated into shared packages across the app. The dialog needs to resolve against the current locations so it keeps compiling and behaving the same as its sibling screens.

NewUserTaskDialog pulls ClickTracker from analytics.track, ApiUrls from app.config.wechat, Navigator from app.navigation and MultiTypeAdapter from lib.list. Other screens in the same effort, including the withdrawal task dialog in this package, are moving to app.track.ClickTracker, e.i0.app.config.ApiUrls, app.router.Router2.Navigator and app.list.MultiTypeAdapter. If this file keeps the old paths, it probably breaks once those locations go away. So the job is to point the imports at the shared homes and leave the class body untouched.

I only change import lines. Call sites stay as written, because the simple names ClickTracker, ApiUrls, Navigator and MultiTypeAdapter are kept as is, so no aliasing is needed here. One thing still needs a look: that Navigator nested in Router2 and the new ApiUrls expose the same members this dialog uses. A compile of the module, plus opening the dialog and tapping a task, should confirm that navigation and click tracking still fire.